Some local names and parameters in the UI helper class don't say what they hold, which makes the code harder to read. In getColorFromString the stripped hex string is called `str`. In getTintColor the number of whitening rounds is called `tch`, which is unclear, and the comments repeat that name. In the password dialog one variable uses snake_case while its neighbours use camelCase. I want these renamed so the names describe their purpose and follow one convention. Behaviour must not change: same parsing, same tint results, same dialog messages.

getColorFromString strips "#" into a local called `str`, parses it as base 16 and subtracts 16777216 to get an opaque ARGB int. A null input returns -1. getTintColor takes an int `tch` and loops that many times. Each pass moves r, g and b a quarter of the way toward 255, with truncating int casts. The comments above and inside the loop refer to "tch rounds" and "a tch of zero or less". In the enter-password dialog, the result TextView is `password_message`, while nearby locals are `password`, `confirmButton` and `cancelButton`. None of this is wrong. The names just don't explain themselves.

The fix is to rename only. `str` becomes `hex`, because that is what it holds after the "#" is removed. `tch` becomes `rounds`, and I reword both comments to match ("each of the rounds", "Zero or fewer rounds return the same RGB") so no reference to the old name is left. `password_message` becomes `passwordMessage`, and I update its one use in the failure branch where it gets change_password_failed_message. I keep the method names and parameter order for getTintColor, so callers pass positional arguments and need no edits. The renamed items are locals or a parameter, so nothing outside the file can see them. I leave the arithmetic and the magic constant alone. Pulling them into named constants would be tempting, but it goes beyond a naming cleanup.

Each rename must be applied at every use. Otherwise the file won't compile, or an anonymous inner class might capture the wrong name. `passwordMessage` stays final, so the click listener can still capture it. Behaviour should be identical. Existing tests would still make sense if they checked "#336699" giving -13408615, null giving -1, and getTintColor on a channel of 0 giving 63 after one round and 111 after two. They would also check 253 staying 253, and zero or negative rounds returning the same RGB with alpha dropped.